The transaction screens don't compile against the current transaction view models. Those models now expose the account configuration as a property rather than a method, and several methods have been renamed. The tab layout, the list and the detail screens need to work with that API. Toll tag accounts should still get their own tabs and hidden checkboxes, and other accounts should keep the default behaviour.

The tab layout manager calls viewModel.accountConfig() in two places. One is inside observeAccountData, to register the observer and to read the current value when choosing between tollTagTabs and defaultTabs. The other is in the position-to-TransactionTabEnum mapping, where position 1 becomes TOLL for non-TollTag accounts and PAID for TollTag. The view model now exposes accountConfig as a LiveData property, so both calls become plain property access. The logic stays the same: a null value or any type other than TollTag still falls back to the default tabs and TOLL at position 1.

The block still reads accountConfig.value rather than the lambda argument. I keep that so the behaviour doesn't change. It is worth checking that the two can't differ when the observer fires.

The other screens need the same kind of adjustment. The list and detail fragments move to activityViewModels, so each view model is scoped to the activity rather than to the fragment. The removed isTollTagAccount check is replaced with AccountTypeEnum.getEnumByTypeID(...) == TollTag, and renamed methods such as setTransactionBreadCrumb and fetchTransactionDetails are adopted.

A test should pin down the tab set and the position-1 mapping for a TollTag account, for a non-TollTag account, and for a null config.